The header styling in ResultTable2 names the palette by its full package path, ui.Palette, inline. The code should read like the rest of the codebase, with Palette imported once and referred to by its simple name. Colours and appearance must stay exactly as they are.

The constructor setup gets the JTableHeader, turns off resizing and reordering, and sets its background to ui.Palette.resultHeaderColor and its foreground to ui.Palette.baseColor. Writing the package path at each use makes these lines noisier than the surrounding code, which relies on imports such as JTable and JTableHeader. The fix is to import ui.Palette alongside the javax.swing imports and use Palette.resultHeaderColor and Palette.baseColor directly.

A static import of the two fields would be another option. I prefer keeping the class qualifier, because it shows at a glance that these colours come from the shared palette. Nothing changes at runtime, since the same static fields are read. The decodeString font call stays untouched. I still need to check that no other import in this file is also for a class called Palette, because that would make the import clash. A test only needs to confirm that the header still gets the same background and foreground colours as before.